The logout request helper takes the whole login holder even though it only needs the API provider. It also casts the holder's host internally, which ties the remote layer to a camera/login class. It should accept the provider directly so it is decoupled and easier to call and test.

Right now `logoutRequest` takes a `ZoomLoginHolder` called `repository`. The only thing it uses is `repository.host`, which it casts to `RetrofitApiProvider` before calling `apiService.logout()`. So the remote package imports `app.camera.ZoomLoginHolder` only to reach into it and do an unsafe cast. That hides the real dependency and means a test has to build a holder just to supply a provider. I'll change the parameter to a `RetrofitApiProvider` and call `provider.apiService.logout()` directly. The result wrapping, including the `endpoint` label and the failure branch, stays as it is.

The cast doesn't disappear. It moves to the caller, `ZoomLoginHolder.logout()`, which will pass `host as RetrofitApiProvider` and needs that import. The behaviour at runtime stays the same, including a cast failure if `host` is some other type. I'll look for any other callers of `logoutRequest` and update them too. A test should pass a fake provider and check that both the success and failure results are wrapped the same way as before.